The camera add-by-Bluetooth screen still talks to the old messaging, login and HTTP interfaces. Its neighbours, the Wi-Fi Direct add screen, the add-camera activity and the SD event screen, have moved to the shared listener-set registration and the renamed connection, roster and request calls. The old names in this screen have to follow, because this screen has to keep working against the same layer as the rest of the app. Users should see no change. The screen should still register for the camera's user-info reply, check the serial, retry login once after a forced logout, and send the user-info command.

Right now this Bluetooth-ready fragment is built on an older callback shape. It declares its user listener as a nested ChatCallbacks.DiscoveryCallback that overrides onResult. In initCallback it fills a ChatCallbacks object and hands it to mReceiveChatManager.setCallbacks, and before that it calls mLiveCertificateMgr.refresh(). The login manager is driven through login, logout and send, and the roster through getJid. The CHECK_USER request params are filled with put.

The sibling screens already use the new surface. The Wi-Fi Direct fragment uses a top-level DiscoveryCallback with onReceiveCmdUser, fills an IpcListenerSet through its onReceiveCmdUserListener field, and registers it with setIceCallback. It also calls mLiveCertificateMgr.reset(), uses connectWithContext and disconnect on the login manager, and uses add on RequestParams. AddCameraActivity uses findJidInRoster and sendChat. This fragment has to match or it drifts from the shared layer. The names it uses now are probably no longer available there, but I should confirm that against the shared classes.

I'll mirror the Wi-Fi Direct fragment exactly rather than add adapters or keep wrappers with the old names. The other screens already moved straight to the new names, and a second path would only hide mismatches. I keep the listener's switch body and its parameter names as they are. Only the override name and the interface type change. The imports drop ChatCallbacks and bring in DiscoveryCallback and IpcListenerSet.

The retry-login path needs care. When mLoginManager.isLoggedIn() is true, the fragment sets isRetryLogin and mRetryCount = 1 and then disconnects. On the close event it clears isRetryLogin before reconnecting, so one close leads to only one login. I need to make sure disconnect still raises the same close event the handler listens for. I also need to check that connectWithContext with the application context and true behaves the way login did. In requestCmdUser, findJidInRoster may return null for an unknown serial just as getJid might have. The try/catch around sendChat stays in place.

Any other callers of the old ChatCallbacks names are updated alongside. A test should pin down four things. Registering through initCallback delivers an onReceiveCmdUser event to this fragment's listener. A forced disconnect while logged in leads to exactly one reconnect. The CHECK_USER request still carries the trimmed, lower-cased serial under the "data" key. requestCmdUser sends an ipc:// URL built from command 25, 1 to the JID that the roster returns.